When the filters page opens, it restores the saved filter and moves the strength slider to the saved progress, but the preview does not use that strength. The filter shows at whatever strength the display already has, and the slider does not match until the user drags it again. The restored strength should reach the camera display as soon as the page is shown, right after the saved filter is reapplied. This page also needs to follow BeautifyManager's current API: `context` as a property, and beautify params read through `getBeautifyParams()`.

In onViewCreated, the filters page reads the saved position and progress from SpUtil. It hides the seek bar, updates its text, sets seekBar.progress to the saved progress, and then calls setFilter(filterPosition). setFilter saves the position again and applies the saved filter style. The seek bar listener is attached only after all of this. The comment there says so directly: restoring the progress does not call setFilterStrength. So nothing on this path ever sends the strength to mCameraDisplay. The display keeps its own value until onProgressChanged fires from a user drag.

I could attach the listener before setting the progress so the restore triggers it. That would tie restoring to the listener's side effects, though, and the ordering would be fragile. I'll call mCameraDisplay!!.setFilterStrength(filterProgress.toFloat() / 100) explicitly, right after setFilter. That uses the same 0–100 to 0.0–1.0 scaling as the rest of the beauty pages. It has to come after setFilter, because applying a filter style probably resets or replaces the strength on the display. Sending the strength first could be lost. I'll update the comment to describe the new order.

Edge cases. If the saved position is 0 (no filter), the strength is still sent. That should be harmless, but it's worth a look. A missing saved progress defaults to 0, which sends a strength of 0. mCameraDisplay is already dereferenced with !! elsewhere on this page, so the new call makes the same assumption: BeautifyManager.mCameraDisplay is set by onViewCreated.

BeautifyManager's API is also changing alongside this. The context is now a property, and the params come from getBeautifyParams(), which EntityBeauty now treats as a mutable ArrayList it writes back into. Every SpUtil.get("BeautityManager", ...) call here switches to BeautifyManager.context, and mBeautifyParams is read through getBeautifyParams(). For a test, I'd seed the preferences with a nonzero filter position and a progress such as 45. Opening the page should then call setFilterStrength(0.45) after the filter is applied, with the slider at 45. I'd also cover the position-0 case, and check that dragging still saves the progress on stop.